The camera and house API names in the cutscene code are misleading. The followed entity is called `message`, the vampire's lair is `house.target`, a room's own index is `pairIndex`, and the door lookup is `getTrack`. ScriptedSequence should read in terms of what these things actually are. Behaviour must stay exactly the same, so anyone maintaining the cutscenes stops misreading them.

ScriptedSequence mirrors FirstVampireSequence. In state 0 it saves Room.message as the scene to return to. In state 2 it moves the vampire into house.target, guards the kind-1 coffin found there, and points the camera at the vampire with Room.setTarget. Later a state asks house.target's game for a track via getTrack(house.target.pairIndex), falling back to state 7 when either the game or the door is null. On skip or end it calls resetAll, runs onStateExit, and restores the camera with Room.setTarget(nextScene). None of these names says what the thing is. The comment in Room already calls the static "the followed entity", pairIndex is the room's own index in the house's room list, and getTrack returns the door leading to a given room.

Room and House are being renamed alongside this: followed, follow, lair, roomIndex, doorTo. The Scene base call becomes endScene. So this file just has to switch to the new names at each use. There is no new logic, and the null checks and state jumps stay as they are. Every other scene that uses these members (FirstVampireSequence, IntroSequence, IntroScene) needs the same treatment, or the build breaks. Any remaining callers of the old names elsewhere probably need a look too. A test should confirm the cutscene still frames the vampire in its lair, and that skipping returns the camera to the entity followed before the scene. It should also confirm that a missing door still jumps to state 7.